Fragments open in-app links through several different `WebNavigator` classes, one each in the `router`, `web`, `navigation` and `zp` packages. Some call `openUrl` and some call `open`. Every fragment should resolve these `dataability://` routes and web URLs through the same single shared resolver, so that taps behave the same everywhere.

In PersonMySpaceFragment, tapping the tile named "更多" calls `router.WebNavigator.openUrl` with a hard-coded `dataability://…FenleiAct2{act}` route and then records a buried point. Other fragments, such as DtFragmentCityList, RecommandFragment2, SearchDetailFragment and DtFragment112, import `WebNavigator` from different packages. Each routing decision therefore depends on whichever copy a fragment happens to import. I'm not adding yet another wrapper or picking one of the existing `WebNavigator` classes to keep. Instead I'm switching every call site to `HiosHelperNew.resolveAd`, which the fragments can share, and passing the same (activity, activity, url) arguments.

Only the import and the call change. The name check on "更多", the hard-coded route with `condition=login`, and the `BuriedPointUtils` call stay as they are. The existing comment about the name-based match still applies. Other callers need the same swap, and the old `WebNavigator` classes probably still need a look for remaining users. A test should check that tapping "更多" passes the exact route string to the resolver and still fires the buried point.